The card-backed test classes, such as IDCardJobsTest and CipherPluginTest, each repeat the same lifecycle code. Each one personalizes the virtual card once per class in a temp dir, creates a Kit on a fresh temp disk for every test, and afterwards resets to two readers and closes the Kit. The copies can drift apart, and each new card test has to paste them again. The card/kit lifecycle should live in one shared place that these test classes reuse. Their own setUp should keep only what is specific to them.

IDCardJobsTest holds its own static @TempDir cardDir and a static CardKit built in a @BeforeAll. It also has a per-test @TempDir tmp and a Kit built in @BeforeEach, and an @AfterEach that calls CardKit.readers(2) and kit.close(). CipherPluginTest carries the same block almost word for word. The real differences between the two lie in their own setUp: the plugins each one registers and the other preparation each one does. I want that shared block to sit in CardKit itself, as a public abstract static nested class CardTests.

CardTests will hold cardDir, card, tmp and kit as protected fields. It will build the card in a @BeforeAll, the Kit in a @BeforeEach, and do the reset and close in an @AfterEach. I choose a base class over a JUnit extension because the subclasses use card and kit directly as fields, and inheritance keeps that working with no other edits.

Ordering matters here. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so kit already exists when IDCardJobsTest.setUp calls kit.plugin(...). Superclass @AfterEach methods run after subclass ones, which is fine since the subclasses no longer have any. The base methods need names distinct from the subclass ones. If they were both called setUp, the subclass would override the base method and the base method would never run, so I use names like newKit and closeKit.

The static @TempDir field on an abstract base is per test class, because @BeforeAll runs once for each concrete subclass. That matches the old behaviour. IDCardJobsTest.setUp still calls removePINCode and readers(2) itself. A useful check is that both test classes still pass unchanged, which shows the inherited lifecycle runs in the right order.